The file-chooser plugin keeps its waiting callbacks in a map of its own, separate from the plugin base class, and types them with Kotlin's `Function1` instead of the project's `UnaryFunction`. Files picked in the chooser should reliably reach the page's callback, using one shared callback type.

Today `FileSelectorPlugin` extends nothing and creates a fresh `HashMap<Integer, Function1<List<Uri>, Unit>>` for `pendingCallbacks`. `CallbackAdapter`, which passes the picked URIs to the page's `ValueCallback`, implements `Function1` to fit that map. I want the plugin to extend the base class `h` and make `pendingCallbacks` the same object as the inherited map `a`, not a copy. Then any result handling that works through `a` probably finds the callbacks registered by request code. A second map would let the two drift apart, and results could arrive with no callback to take them. Java runs the super constructor before field initializers, so `a` already exists when `pendingCallbacks` is assigned.

I still need to check that the declared type of `a` fits `HashMap<Integer, UnaryFunction<List<Uri>, Unit>>`. `CallbackAdapter` has to implement `UnaryFunction` too, and any code that puts entries into `pendingCallbacks` needs a look for leftover `Function1` values. A test should register a callback under one request code and deliver a result through the base class path. It should check that the callback gets the URIs and that `pendingCallbacks` and `a` are the same instance.